Analytics event names are typed as raw string literals at each call site, for example in the settings screen's games and share button handlers. This makes typos easy and keeps the names from being shared or tracked in one place. Event names should be defined once and referenced everywhere.

In the settings activity's onClick, the btn_games branch calls showMoreApps and then sends "games_button_click" through GoogleAnalyseManager.getInstance().sendEvent. The btn_share branch does the same with "share_button_click". These strings are duplicated literals. A misspelling in one place would quietly split an event in the dashboards, and nothing in the code lists which events exist. The query activity has the same problem with "event_click_home_and_back".

I'll put named constants on GoogleAnalyseManager, starting with BTN_GAMES and BTN_SHARE, and point the call sites at them. I'd rather do that than keep a separate constants file, because the manager is already the one entry point callers use. The constant values have to be exactly the strings that are sent today so existing reporting keeps working. A simple test should pin each constant to its old literal. The rate and feedback branches send no events, so they stay as they are. Other callers of sendEvent probably need the same treatment.